The water history list binding in RecordListBinding4 no longer matches the view model it reads. The element type it expects from WaterHistoryViewModel.goals is out of date, and the way it reads the LiveData's current value is not the normal accessor. The binding should compile against the current model and show the goals list as before.

Right now RecordListBinding4 imports app.profile.HistoryEntry and declares viewModelGoals as LiveData<List<HistoryEntry>>. It then pulls the current list through a method named caR610 on that LiveData. What that method does is unclear. The standard way to read the latest value is getValue(), and the other bindings in this module already use it (for example allRecordsLiveData.getValue() and message getValue()). The goals field on the view model now probably carries List<Reading> from app.profile, so the declared type has to change to match.

The fix is to swap the import to app.profile.Reading, retype the local, and call getValue(). I'm not adding a cast or a wrapper, because the null checks on viewModel and viewModelGoals already cover the case of a missing model. Leaving the dirty-flag mask 0xe alone keeps the rebind behaviour the same. Anything else that reads goals as HistoryEntry still needs a look. A test should bind a WaterHistoryViewModel with a populated goals list and check the items appear. It should also check that a null viewModel binds without a crash.